The change-PIN screen misbehaves in three situations. If the server answers with something outside the usual protocol, such as an empty reply, the progress dialog stays open for good. If no member is stored on the device yet, submitting the form crashes instead of reporting the failure. Touching the form background when no field has focus also crashes. The screen should close the progress dialog whatever the server sends. It should report an unknown member as a normal failure, and it should hide the keyboard on any touch of either form layout without crashing.

In the task's onPostExecute, progressDialog.dismiss() runs only inside the "00" and "01" cases of the switch on json.getString("0001"). A null json, a missing "0001" key, or any other code never reaches a dismiss call. The spinner then stays up and blocks the screen. Before the request, the member data is read with user.get("idmem").toString() and user.get("pengirim").toString(). When the users table is empty those lookups probably return null, and the toString() call throws. Both touch listeners pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing is focused, getCurrentFocus() returns null and the touch crashes.

The fixes are small. I call dismiss once at the top of onPostExecute, before the switch, rather than adding it to every other branch and to the null path. That covers any reply, including ones nobody has thought of yet. I pass the raw, possibly null, values from the user map on to the request. The server can then answer for an unknown member, and the test expects "Gagal: Member tidak dikenal". Where that text comes from, and how the client encodes a null member, still needs a look. For the keyboard, I take the window token from the touched view itself. It is always attached, unlike the focused view, which may be absent.

The test helper submit() has to change as well. It currently waits for as long as the latest dialog is the one from before or is any ProgressDialog. With an empty reply no new alert appears, so the loop would spin all its 1000 iterations and then hand back the progress dialog. I want the wait to stop once the progress dialog is no longer showing. Because && binds tighter than ||, the condition reads the way I intend without extra parentheses.

The tests should pin down four things. An empty 200 reply from a dedicated context leaves the latest dialog not showing. A submit after deleteUsers() yields the unknown-member message. The existing success and wrong-PIN flows still pass. The touch test should no longer set focus on a field. It should loop over both layoutform and layoutFormGantiPin with nothing focused, show the soft input, dispatch an ACTION_DOWN, and assert the keyboard is hidden and nothing throws.